The treatment-plan bottom sheet's confirm handling does not build. The click listener it should use refers to a calendar view and a view model under names the sheet does not have. The confirm button should go through that listener so its checks apply on confirm: a date must be chosen, the date must not be in the past, and an end date must fall strictly after the comparison date. Until then, users cannot update a treatment plan from this sheet.

The listener reads `sheet.binding?.calendarView?.calendarClick` in four places and calls `sheet.viewModel.updateTreatmentPlan(request)`. The sheet exposes neither name. Its binding calls the calendar `calendar`, and its view model is the lazily created `dentalViewModel`, which is private. I'll point the listener at `calendar` and `dentalViewModel` and drop `private` from the property so the listener can reach it. I could instead rename the calendar in the layout to match, or add a `viewModel` alias on the sheet. A layout rename probably touches other code that binds to that id, and an alias adds a second name for one object. Matching the listener to the sheet is the smaller step.

On the sheet side, the inline confirm handler goes away. It ran `setUpTreatmentPlan` when `selectedMonth` was non-empty and otherwise showed a toast. In its place goes `TreatmentPlanClickListener(this, 1)`, along with its import. The sheet's other edits also land here: `monthField` now reads `TreatmentPlanCostants.alignerList`, and that list must be non-empty or `reason[0]` throws.

A test should pin down the listener's branches. With no selection, it shows the "select date first" toast and makes no update. A selection earlier than `Date()` gets the past-date toast. When the stored date compares `>= 0` against the selection, which includes equality, it shows `end_date_greater_than`. A valid selection calls `dentalViewModel.updateTreatmentPlan` with the date formatted as "yyyy-MM-dd" and the selected reason.